The polyline click listener stub still extends a base class and reads the clicked polyline through types with unclear names that say nothing about their role. The other map listener stubs and the camera update proxy are moving to readable names at the same time. This one should match them, so the binder code is easy to follow and consistent across the map listeners.

Today `OnPolylineClickListenerStub` extends `d.b.b.a.g.f.f_2` and passes the `IOnPolylineClickListener` descriptor to its constructor. In `U`, when `code == 1`, it reads a strong binder, turns it into a `d.b.b.a.g.f.e_2` through `d.b.b.a.g.f.d_2.m0`, and takes the listener from the wrapper's `e` field. It then calls `Objects.requireNonNull(polyline, "null reference")` before touching the activity. Nothing here is broken. The problem is that these names hide what the types are: a binder stub base and a polyline delegate with its stub converter. The sibling stubs for polygons, markers, map clicks, long clicks and map ready now use the descriptive base class, so this one should too.

I'll switch the superclass to the same shared base the siblings use. I'll read the polyline through the polyline delegate interface's nested `Stub.m0` and import both types instead of writing package paths inline. The descriptor string, the `code == 1` branch, the listener lookup and the null check with its message stay exactly as they are. Only the names change, not the behaviour. A null binder should still probably give a null delegate, so the null check must still throw before the activity is used. A test should send transaction 1 with a null binder and expect the same exception and message. It should also confirm the stub still reports the same interface descriptor.